The menu code identifies its substates with the bare numbers 0 and 1, and uses -1 for "none set". These numbers appear in the transform action, the menu screen, the menu buttons and the transform animation. Readers have to guess what each one means, and the files can drift apart. The substates should be referred to by meaningful names, with no change in behaviour.

In ActionTransformButton the factory switches on targetSubstate. It maps 0 to a source of 1 and 1 to a source of 0, and any other value falls through to the default. ScreenMenu, MenuButton and AnimationTransformButton compare against the same literals, and the animation starts its target at -1. MenuButton also centres against a literal 720f. I plan to use the named constants on StateMenu: SUBSTATE_MAIN, SUBSTATE_PLAY and SUBSTATE_INVALID. StateMenu already owns getSubstate, so the names belong there. They have to be compile-time constants so they can serve as case labels, and their values must stay 0, 1 and -1 so that nothing changes at runtime. The 720f height moves to Dimens.MENU_AREA_HEIGHT, because it is a layout value and not a substate.

In copy() the local is called fadeOut, which is misleading. I will rename it to action. There is one edge case: a target that is neither constant still has to reach the default branch. A test should check that $ with SUBSTATE_MAIN gives source SUBSTATE_PLAY and the reverse, and that SUBSTATE_INVALID is still rejected. Any other callers that still use raw 0 or 1 need a look too.